Several test classes each carry their own private helper for "log in as a given user and open the landing screen", and the copies have drifted: some wait for the landing details to load, others don't. I want every test that logs in as a non-default user to go through one shared, consistent login path. That way popup and form tests all start from the same fully loaded landing state.

InvoicePopupTest has a static login(user, otp) that calls AppTestSupport.typeLogin, idles until shadowOf(login).peekNextStartedActivity() is non-null, and then hands off to AppTestSupport.next. DetailFormsTestBase has its own login that builds the LandingActivity with Robolectric.buildActivity and waits for txtPanNumber to fill. AppTestSupport.loginToLanding() already does this flow properly, including asserting that the started intent targets LandingActivity, but it is hardwired to USER and OTP. That is probably why the per-class copies exist.

Rather than fixing each copy, I'll parameterize the shared helper with loginToLanding(user, otp). The no-arg version delegates to it with USER and OTP, so existing callers keep working. In InvoicePopupTest I'll delete the local login and call AppTestSupport.loginToLanding("9800000002", "4321") directly. The static import of shadowOf is then unused there and goes too. DetailFormsTestBase keeps its login wrapper but delegates to the shared helper and drops the Robolectric import. popupComesOncePerLoginAndNotWhenNothingIsLeft should still see exactly one popup after login, so popup(1) confirms the shared path doesn't add or miss a dialog.